Several adapters import Glide under the alias `ImageLoader`. A reader then has to look up the import to see which library loads the images. The adapters should use Glide by its real name so the image-loading calls are plain at the call site, with no change in behavior.

In MoreImgAdapter the Glide import is aliased to `ImageLoader`. The only use is the call that loads `list[position].img` into the `iv_bg` ImageView. HomeKeyFragmentAdapter and HistoryAdapter carry the same alias, and probably other adapters do too. The alias hides the library behind a name that sounds like a project-level abstraction. Someone could search for an `ImageLoader` class and find nothing, or think there is a wrapper to keep in sync. Nothing works wrong, but the code is misleading to read.

I'll drop the alias and call `Glide.with(context)` directly. A real wrapper would be the alternative, but it adds indirection no one asked for. Renaming is purely at compile time, so the load, into and click handling all stay the same. Every file using the alias needs the same edit, or those files keep the alias, though they still compile because an import alias is local to its own file. No behavior test is needed; a clean build of every edited file is enough.